The calendar screen's onCreate uses unclear generic names such as paramBundle, localIntent and localBundle. This makes the code harder to read than the usual Android idiom. Rename them to descriptive names that match the rest of the activities, and keep behaviour exactly the same.

In CalendarActivity.onCreate, the parameter is called paramBundle. The intent is held in localIntent and its extras in localBundle. The method reads FULL_DATE and passes it to calendarView.setLimitToToday when it is true. It then reads the "day", "month" and "year" strings and continues only when all three are non-null. None of that logic is wrong. The names just hide intent, and a reader has to work out that localBundle is the intent's extras and not the saved instance state. Sibling activities are getting the same treatment, so I am using the standard Android names: savedInstanceState, intent and extras.

This is a pure rename, so I am not touching control flow, the null checks, the extra keys or the order of the reads. I could restructure the nested null checks while I'm here, but that would mix behavioural risk into a readability change. The only thing to confirm is that no reference to the old names is missed, so that it still compiles. Existing tests on date extras and FULL_DATE should pass unchanged.